The code that picks per-app behaviour compares the application id against bare numbers: 9211 for Mawis Pocket, 3046 for Mawis Start, 5588 for Mawis Fast and 7700 for Mawis Track. These checks are spread across the map screen, GPS handling, tag parsing, the background service and web-service requests. Reading them means knowing which number is which app, and a typo in any one copy would quietly send an app down the wrong branch. I want every such check to refer to the app by name, with each id defined in one place. The behaviour of every app must stay exactly the same.

In the map fragment, `MobaBaseApplication.MOBA_APP_ID` is checked against literal numbers in several places. The accept button saves a position only when the id is 9211 or 3046. `changeMawisPocketStyle` restyles the screen only for 9211. The three save helpers (marker, camera centre, Places pick) call `saveLastLocation` for 3046 and `saveLastEditLocationForMawisPocket` for 9211. The initial position lookup prefers a previously edited location for 9211 when automatic GPS is off. The same numbers appear in the GPS activity, the tag utility, both location managers, the service util and the SOAP request class, along with 5588 and 7700.

Nothing is broken at runtime. The need is about readability and the risk of drift. A reader has to remember that 9211 means Pocket and 3046 means Start. The only hints are comments that may or may not sit nearby, such as "// Mawis Start" in the service switch. With the values copied this widely, one mistyped digit would make an app silently skip a branch, and the compiler could not catch it.

I plan to give each id a named constant on `MobaBaseApplication`, right next to `MOBA_APP_ID`: `MOBA_MAWIS_POCKET`, `MOBA_MAWIS_START`, `MOBA_MAWIS_FAST` and `MOBA_MAWIS_TRACK`. Then I replace every literal comparison with the matching constant. I considered an enum. However, `MOBA_APP_ID` is compared as an int everywhere, and switching to an enum would ripple into how the id is set and possibly how it is persisted, which still needs a look. Plain named ints keep every comparison's shape the same and keep the change mechanical.

The constraint that matters is in `MobaServiceUtil`, which switches on `MOBA_APP_ID` and uses the ids as case labels. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, not values computed or loaded at runtime. Each constant's value must match the literal it replaces exactly: 9211, 3046, 5588 and 7700. Otherwise app routing changes. I also have to keep the compound conditions intact, for example the 9211 check paired with `!MobaGlobalPreferences.isGPSAutomatico(...)`, and the nested ternary in `resumeMobaService` that falls back to Start preferences. Some comments in the fragment still say "9211" and "9211 and 3046". They stay accurate, though they could later be reworded to use the app names.

Beyond this fragment, every file that tests the app id needs the same treatment: `MobaGpsActivity`, `MobaTagUtil`, `APELocationManager`, `MobaGpsLocationManager`, `MobaServiceUtil` and `MobaRequest`. There are probably other places in the project too, so I'll search for the four literals to make sure none are missed. I'll leave any unrelated numbers, such as the version strings in `MobaRequest`, untouched.

A test should pin down that behaviour is unchanged. Each named constant should equal its old literal. For each of the four ids, the same branches should run as before. For example, with the id set to Pocket and manual GPS, the fragment should save through `saveLastEditLocationForMawisPocket` and apply the Pocket style. With Start, it should save through `saveLastLocation` and skip the Pocket style. With any other id, the accept button should just close the screen. For the service switch, a successful build already shows the constants are usable as case labels.